The KDoc for the Rebuffering telemetry event and the player-stats telemetry event still links to `PlayerState.STATE_BUFFERING` and `PlayerState.STATE_READY`. Those links no longer match the enum's constant names, so they do not resolve and mislead readers. They should point at the current states.

Two KDoc comments in `TelemetryData` describe when events fire. `Rebuffering` fires every second while the playback position is updated and the player is buffering. The stats event fires every second while the player is ready. Both link to `PlayerState.STATE_BUFFERING` and `PlayerState.STATE_READY`. The `PlayerState` constants are probably named `BUFFERING` and `READY` now, so these references are stale. Dokka or the IDE would flag them as unresolved, and anyone following the link lands nowhere.

The fix is documentation only. I rename the two links to `PlayerState.BUFFERING` and `PlayerState.READY` and leave the wording and class signatures alone. Nothing at runtime changes, so no test applies beyond a doc build that checks the links resolve. I still need to confirm the actual constant names in `PlayerState`, and it is worth a quick search for other `STATE_` references in comments elsewhere in the file.